In FormFillScreen, the local holding the current lifecycle is named `activityOwner`. That name is misleading because the value is a Lifecycle, not an owner, and not necessarily the activity's. It should be renamed so the resume-reload logic reads clearly, with no change in behaviour.

FormFillScreen takes `LocalLifecycleOwner.current.lifecycle` and stores it in `activityOwner`. It keys a DisposableEffect on that value, registers a LifecycleEventObserver that reloads the form on ON_RESUME when the tab was opened, and passes the value to FormFillDisposable for cleanup. The name suggests a LifecycleOwner that belongs to the activity. It is really a Lifecycle, and in inline use the composition-local owner may well be something other than the activity. A reader could easily misjudge which resumes trigger the reload.

I am renaming it to `lifecycle`, which says exactly what the value is. I am not switching to holding the owner itself, because the observer API and FormFillDisposable both take the Lifecycle directly. The effect key, the observer and the disposal all use the same value as before, so the rename changes nothing at runtime. No new test is needed. The existing behaviour, one reload on the first resume after a tab opens and the flag cleared first, stays the same.